The start test grants recording and storage permissions through its own Robolectric call, and it leaves app state in place after it runs. A new recording test joins the suite, so each test should end with a clean process and grant permissions the same way.

StartTest currently grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO itself through shadowOf on the application, then calls Host.start() to reach HomeActivity. Nothing runs after the test. Any services, static singletons or database state the app sets up probably stay alive into the next test. That matters now, because another Robolectric test class drives RecorderService and the repos in the same run.

Rather than copy the permission grant and a teardown into every test class, I am moving both into Host, which is already the shared helper for what a real host does. Host.grantPermissions() replaces the inline call. An @After method calls Host.endProcess(), so StartTest cleans up the same way the new RecordingTest does. With these in place, StartTest's assertions stay as they are. The thing to check is that the tests pass in any order, one after another.